The server-list code has three problems. Server filtering only works when the config's priority-country value holds exactly one country. A comma-separated list such as "US,DE" matches nothing, so all servers are dropped. A single failure in the background task, such as the IP-info lookup failing, stops the hourly list refresh and the other startup jobs. Logging goes through a logger with an unclear name that nobody can read at a glance. Multi-country configs should work, one failing startup job should not stop the others, logging should use the project's standard logger, and the server-list request should reuse the device fields of the status upload.

Today the country filter in the network-response path tests `AppConfig.allowedCountries.equals(it.country, true)`. The whole configured string is compared, ignoring case, against each server's country. Elsewhere the ad manager fills `allowedCountries` from the global config's `priorityCountry`, and that value can name several countries. Any value with a comma therefore matches no server. No server reaches the `linkedHashMap` keyed by city, and the user gets an empty list. I want to split on commas, trim each piece, and keep a server if any piece equals its country ignoring case. A single-country value behaves exactly as before. A null `it.country` still fails every comparison, as it does now. Stray spaces around commas stop mattering. I also update the comment above the check, because it currently describes whole-string matching.

`startTask` runs its children inside `coroutineScope`, and the existing comment says it plainly: an exception from `getIpInfo` cancels the sibling jobs, including the refresh loop. That is too harsh, because a failed IP lookup has nothing to do with refreshing the server list. I could wrap each child in try/catch. Switching to `supervisorScope` is simpler and keeps the structure the same. It still waits for every child, so `startTask` still returns only when cancelled. A failing child no longer cancels its siblings, and its exception goes to the exception handler in the calling context. I still need to check that callers of `startTask` install a `CoroutineExceptionHandler`. If none is installed, the failure reaches the thread's uncaught handler, and that may be worse than the cancellation it replaces. The comment needs rewriting to match.

The logging calls go through `a.a_5` with methods `a`, `b` and `c`, which tell a reader nothing. From how they are used, `a` reads like debug, `b` like an error message, and `c` like logging a throwable. I map them to `Timber.d`, `Timber.e(String)` and `Timber.e(Throwable)`. The cache-write failure therefore logs at error level. It still drops the exception itself, and I leave that alone for now. The Chinese message texts stay unchanged, so anyone searching existing logs can still find them.

`buildRequestParams` is private, but the server-list request body should carry the same device fields as the status upload, just with no servers. The new `VpsRequest.create` calls it with `null`. I make it `internal` instead of copying its body, so the two payloads cannot drift apart. I need to confirm that the function handles a null `newServers` without touching the list. I expect the status array to simply stay empty.

The import block changes to match: `coroutineScope` goes, `supervisorScope` comes in, and `t.a.a` is replaced by Timber. Timber must be planted somewhere at application start, or these logs disappear silently. That still needs a look. Other files, such as the notification class, are moving to readable library APIs in the same spirit.

For tests, I want the filter pinned with several inputs. "US" keeps US servers. "us, DE" keeps both US and DE servers. A server with a null country is dropped. Duplicate cities are still collapsed to the first server. For the task, I want to check that a child that throws does not cancel a long-running sibling inside `startTask`. Finally, `buildRequestParams(context, null)` should return the device fields and no server entries.